Several transfer objects do not hold up under equality and hashing once fields are unset. Two freshly constructed CustomerPaymentProfileTO, OwnTransferProfileTO or ExposureTO instances should be equal and hash alike, and a counterparty whose addresses are null should still match an otherwise identical one. Today these cases probably throw or disagree. That matters because these objects are used as keys and deduplicated.

The existing equality tests only cover populated objects, plus the empty case for FileUploadPaymentProfileTO. The equals and hashCode of the other payment profiles, ExposureTO and the CounterPartyCRUDTO family probably dereference fields such as the name, the instrument or the addresses directly, so an unset field fails. The fix in those classes is to compare null-safely. For counterparties I also want the trimming to keep applying: " Acme" with null addresses must match "Acme " with its account " 4001 " and reference. So whitespace on either side of the name is ignored, and missing addresses must neither throw nor spoil the match. I still need to check whether the addresses take part in the key at all, or only need null guards.

The tests to add are narrow. Using assertSameKey on two default instances of CustomerPaymentProfileTO, OwnTransferProfileTO and ExposureTO pins down the unset case. A counterparty built with a leading-space name and both addresses nulled must share the key of the trailing-space party. These fit beside the current assertions rather than a new test method. The related null handling in copy constructors and paged lists probably needs fixing alongside this.